Several local variables in the puzzle screen activity have names that do not say what they hold. Examples are a puzzle title view called `vpaknb`, a back button called `d`, a direction flag called `postv` in one place and `postvh1` in another, a star record list called `listcolologedox`, and a list in `getWord` named `List`, which shadows its own type. These names make the grid and star-saving code hard to follow and review. The wanted outcome is clearer, consistent local names, with the screen behaving exactly as it does now.

The activity reads its puzzle number from the intent extras and sets a Typeface, a text size of 22 and the "لغز " + nbpuzzel label on textView2. It also hooks a click listener onto button1. The views holding these are `vpaknb` and `d`. The first name has no clear link to a title label, and the second says nothing about a back button. I want `txtview` and `backbtn` so the setup reads for what it is.

The bigger confusion is the vertical/horizontal flag. When building each word's data list, the value from `item.getVh()` is stored in `postv`. This sits right next to `posi` and `postvh`, and both of those come from `getPosition()`. Later, when laying out letters from `mapword`, index 3 of the same list is read into `postvh1`, while index 2 goes into `postvh`. So the orientation flag has two different names, each one letter away from a position variable. That makes it easy to compare the wrong string with "v" or "h". I'll name it `vh` in both places, which matches the getter. The comparisons stay as they are. "h" with `heighy<ypos` still updates the column count, "v" still increments row, and "h" still decrements col.

In the star-saving block, `listcolologedox` holds the three-element record [puzzle, stars, pack] that goes into `mapOfLists` under the concatenated key. A plain `list` is enough there, since the comment above already explains the contents. In `getWord`, the local is literally named `List`, the same as the interface it is declared as. That compiles, but it reads badly, so it becomes `list`.

I'm keeping this to renames and not touching anything structural the code hints at. For example, `posi` and `postvh` both hold `getPosition()`, and `txto` and `postvh` both hold index 2. Merging those is tempting, but it changes more lines and risks slipping a behavioural change into a naming cleanup. I'd rather leave that for its own change. The same goes for the key built by string concatenation and the empty-first-element check in `getWord`. Those are left exactly as they behave today.

The renames have some scoping risks to check. `vh` is introduced in two separate methods, so the name should not already exist in either scope. That includes fields, where a local would silently shadow one. The same check applies to `list` in the star block and in `getWord`. All the variables are local, so no other file should depend on them. Still, I'll confirm nothing in the class, such as anonymous listeners, captures them under the old names. Then I'll rebuild to catch any reference I missed.

No behaviour should change, so the tests to run are regression checks. Opening a puzzle should still show the same title, and the back button should still respond. The grid should place vertical and horizontal words in the same cells. Saving stars for pack 2, puzzle 15 should still write key 215 with the value [15, stars, 2] to the "starpz" preference. `getWord` should still return one element per character with no leading empty string.